In the long-press config dialog, the SeekBar listener's onProgressChanged uses the opaque parameter names `i` and `b`. The code should be more readable, with no change in behaviour. This is part of a wider cleanup of vague local and parameter names across the project.

The dialog's anonymous SeekBar.OnSeekBarChangeListener receives the new position as `i` and the user-initiated flag as `b`. It multiplies `i` by 1000 to fill `tvShow.text` and to store the value in `longTime[0]`. A reader has to work out what `i` means, even though the comment above talks about "progress". The fix is to rename the parameters to `progress` and `fromUser`, which match the meaning of SeekBar's callback.

Kotlin overrides may rename parameters, so the signature stays compatible. The arithmetic and the `toString() + ""` conversion stay as they are, so this is purely a naming change. The other listener methods are already fine. No test is really needed beyond confirming that dragging still shows and stores progress × 1000.